The Hilt base class for SettingsDevicesActivity refers to the Hilt and AndroidX helpers through short names like bi.b_2, bi.d_2, d.b_2 and zh.a_2, with single-letter methods such as a(). Nobody can tell what the class implements, what the context listener is, or which view-model factory it returns. It should name the real Hilt and AndroidX types and methods, matching the other Hilt base classes being cleaned up, so the injection wiring can be read and maintained. Behaviour should not change.

Right now Hilt_SettingsDevicesActivity implements bi.b_2. In registerContextListener it registers an anonymous d.b_2 whose a(Context) calls inject(). getDefaultViewModelProviderFactory returns zh.a_2.a(this, super...). inject() casts the result of bi.d_2.a(this) to SettingsDevicesActivity. From the way they are used, these probably stand for the component-manager holder interface, the context-available listener, the activity view-model factory helper and an unchecked cast. The names themselves say none of this, which is the whole problem.

I'll switch each one to the named type. The class implements GeneratedComponentManagerHolder. The listener becomes OnContextAvailableListener with onContextAvailable(Context). The factory call becomes DefaultViewModelFactories.getActivityFactory, and the cast goes through UnsafeCasts.unsafeCast. These are the same replacements being made in BaseSettingsActivity and the fragment bases, so the Hilt classes stay consistent. The listener is the trickiest part. The anonymous class has to override the real interface method, not a(), or it won't compile, and if it compiled some other way inject() would never run. The volatile componentManager field and the componentManagerLock stay as they are. I'm not touching the double-checked locking or the injected flag.

I still need to check that nothing else in the project refers to the short names once these files move off them. I also need to check that the new imports resolve against the Hilt and AndroidX versions actually on the classpath. A test should start the activity and confirm its injected fields are set exactly once. It should also confirm that a Hilt view model obtained through the default factory resolves.